When the MRZ scanner reads a document, it ends the screen with a loose bundle of keyed values: the MRZ text, stored twice under two keys, plus the full-frame and cropped images. The host then has to rebuild the result from string keys. The scanner should instead pass the host one typed scan result that carries the unverified MRZ text and both images. The host can then route it to the MRZ preview and verification step, the same way other scan types report back. Failed scans should still show the "not recognized" message and keep scanning.

Today `MRZScannerFragment` observes `resultEvent`, whose triple holds the MRZ string, the full-frame JPEG and the cropped JPEG. A scan only counts as successful when the cropped bytes are non-empty. On success it fills a `Bundle`, putting the MRZ string under both `MRZ_RECORD_KEY` and `Frame.IMG_FRAME_KEY` and the images under `Frame.IMG_DATA_KEY` and `Frame.CROP_IMG_DATA_KEY`, and calls `finishWithSuccess`. On failure it toasts `R.string.document_has_not_been_recognized` and sets `isScanning` back to true. This bundle contract is fragile. The preview step already builds itself from typed scan data: `MrzPreviewFragment` reads the MRZ text from the unverified data and reports back through `IScanDataHandler.onScanResult`. So the scanner should speak the same language.

I'll have the success branch cast `context` to `IScanDataHandler` and hand it `IScanData.MrzUnverifiedData(triple.first, triple.second, triple.third)`, keeping the success toast. That takes away the bundle, the duplicated key and the `Frame` import. Going through the host interface matches what the preview fragment does, so the host is the one place that decides what comes next. Extending the bundle with yet another key would not give that. The cast is a safe one, so if the host does not implement the interface the result goes nowhere. Hosts of this fragment need a check that they implement it.

The view model moves from `FrameProcessorViewModel` to `FrameProcessor`, so the fragment has to follow that API. The document fallback no longer calls `listenToDocumentLiveData`. It sets `documentLiveData.value` from the "document" argument when that argument is non-null, and the setup path assigns `value` directly instead of the unclear `m(document)`. The `singleEvent` toast observer goes, probably because the new base no longer offers it; that needs a look. The failure toast now uses `Toast.makeText` directly. `setSkipButtonVisible` becomes `setCaptureIconVisible`, which I should confirm against the base fragment. The comment now names `onFrameReady` as the method that ignores frames while `isScanning` is false.

A test should pin down the following. A triple with non-empty cropped bytes reaches a fake `IScanDataHandler` once, with all three fields in order. A null or empty third shows the not-recognized toast, calls no handler and leaves `isScanning` true. A null document is refilled from the arguments. The setup path leaves `frameCount` at 0, `isScanning` true and the record button gone.